The settings screen has a "spoken languages" entry that opens a language picker, but nothing checks that a choice made there survives. A user who ticks a language such as Russian and then leaves the picker expects to find that language still ticked on the next visit, and every other language left unticked. We need an app-level test covering this round trip: open the picker from settings, select a language, leave the screen, let the pending server work run, reopen the picker, and confirm the selection was kept. Otherwise the preference can quietly stop being saved.

Settings tests in this class already drive the screen through a click helper and Robolectric's shadows. The languages entry, keyed by R.string.pref_languages, starts SelectLanguagesActivity. Nothing exercises what happens after that, so a regression in saving spoken languages would go unnoticed. The need is coverage, not a code fix.

I want the test to follow the real user path instead of calling the storage layer directly. I click the preference and take the started intent from shadowOf(settings).getNextStartedActivity(). I build the picker from that intent with an ActivityController, so I can hold the screen and move it through pause and stop. Saving probably happens when the user leaves the screen and goes through the API service, not at the moment of the click. So after stopping the screen I call AppProcess.runApiService with the activity. That should push whatever it queued through the stubbed API before I check the result. I still need to confirm that helper really drains the queued request against ApiStubTestBase.

The list loads asynchronously, so I wait with idleUntil until the RecyclerView has three children. Before clicking row 1, I assert that its name is "Russian". That guards against stub data changing order under me. Then I build a new SelectLanguagesActivity from the same intent and wait for three rows again.

Two checks matter on the reopened screen. The CheckBox with id spoken on row 1 must be checked, which proves the choice was saved. The one on row 0 must stay unchecked, which proves the click didn't tick everything or the wrong row. Relying on row positions is fragile, but the name assertion makes any mismatch easy to read. The new code needs imports for CheckBox, ActivityController, AppProcess and SelectLanguagesActivity. Nothing else in the class should need to change.